The group-control view holder resolves tooltip colours through an unclearly named helper, `c.h.f.a` with its `c(...)` call, that does not say what it does. The colour lookups for the max-floor-triggered error bubble should use the standard AndroidX API, so the code reads plainly and is easier to maintain.

When the thermostat max-floor error fires, the view holder builds a tooltip-style bubble. It sets `G` to black and `C` to white, each through `a.c(holder.this$0, R.color...)`, with `a` imported from `c.h.f`. That call probably just resolves a colour resource against the activity context, which is what `ContextCompat.getColor(Context, int)` does. The name hides this. Other files are getting the same treatment: `e.b.a.a.a.m0` becomes a plain `setText(level + "%")`, and `Z` becomes a `StringBuilder`. So I do the same here and switch the import to `androidx.core.content.ContextCompat`.

I keep the other builder calls (`g`, `h`, `m`, `M = 8388611`, `d(...)`, `q0`) as they are. Their meaning is still unclear, and renaming them is outside this task. I need to check that nothing else in the file still uses the old `a` import before I remove it. A test should confirm the bubble still renders with a black `G` and a white `C` when the error shows.